The licences list gets its row keys and content types from catch-all dispatch classes, picked by bare byte codes such as 12, 11 and 4. It is hard to tell what a row's key is. Each row should be keyed by its library's unique id and have no content type, and this should be plain to read.

Today, when the state is ClientSettings, the list builds a RoutedFunction of kind 12, wraps it in an ItemKeyLambda of kind 11, and passes a QueryFilterFunction of kind 4 as the content type. Kind 12 casts its argument to ValueWrapper and returns wrapper.value, which does not clearly match the list's Library items. Kind 4 looks up the index in operands, which throws for an index out of range, then returns null. It repeats kind 3 exactly. None of this is readable where it is used.

I'll give the licences list small single-purpose functions. The library key returns getUniqueId(). The row key looks up the item at the index and applies that key. The content type keeps the same bounds-checking lookup and returns null. I'm not adding more magic numbers to the shared dispatchers. Instead I'm taking case 12 out of RoutedFunction and case 4 out of QueryFilterFunction, so kind 4 no longer exists. Any other caller that passes those codes needs a look before I remove them. A test should check that a row's key equals its library's unique id, that the content type is null, and that an out-of-range index still throws IndexOutOfBoundsException.